The image upload repository still uses the old request callback type, and its code is hard to follow: the HTTP body, multipart builder and media-type classes have unclear single-letter names, and the Rx chain is wired through opaque `.a(...)`/`.c(...)` calls with a raw cast. The other repositories are moving onto the shared API callback and error types, so image upload should match. Callers should pass that callback to `uploadImage`, and the upload should behave as before: one multipart part named "media", content type image/jpeg, and file name "upload." plus the original extension.

Right now `uploadImage` wraps the file in a body built as `i0.a(c0.b("image/jpeg"), file)` and names it "upload." plus the result of `getFileExtension`. `uploadMultipart` then adds it to a `d0.a_2` builder under the field "media". It builds the body, pulls the parts out as a raw `List`, and passes them to the service's `uploadImage`. The subscription is chained through `.a((u<?, ?>) RxSchedulers::applySchedulers)` and `.c(new WrappedCallback<>(callback))`, with a `RequestCallback<ImageBean>`. What these short names mean is unclear. That makes the code hard to check and keeps this file tied to a callback type the login, sign and account repositories are dropping in favour of `ApiCallback`/`ApiException`.

I'll write the same steps with readable okhttp3 types. `RequestBody.create(MediaType.parse("image/jpeg"), file)` builds the file body. A `MultipartBody.Builder` takes `addFormDataPart("media", filename, fileBody)`, and `build().parts()` gives a typed `List<MultipartBody.Part>`. The chain becomes `.compose(RxSchedulers::applySchedulers).subscribeWith(new WrappedCallback<>(callback))`, the same shape the sibling repositories are taking. The service call becomes `uploadImages(part)`, so that method has to exist on the API service and accept the parts list. Both methods switch to `ApiCallback<ImageBean>`. I'm keeping the hardcoded image/jpeg type and the "upload." base name as they are, because the server contract is documented in the comments and changing it isn't the goal.

Other things need to change along with this. `ImageService` probably declares `uploadImage` with the old callback type and needs the new signature. Every caller has to pass an `ApiCallback`. `WrappedCallback` has to wrap an `ApiCallback`. I still need to look at how `getFileExtension` handles a name with no dot, since the filename is built from it unchanged. A test should check that the request has exactly one part named "media", with filename "upload.<ext>" and content type image/jpeg. It should also check that the subscription is registered with `requestHelper`, and that success and failure both reach the caller's callback through `WrappedCallback`.